ApiType is spread over several packages (apis, app.enums, wg, enums, apitypes, app.model), and the callbacks do not agree on which one they use. Code that compares values across these packages breaks or needs conversions. Every ApiType use should point to one shared type, with one consistent way to post failures to the UI thread.

Right now DashboardSocketListener.onFailure hands the failure to activity.runOnUiThread through a tasks.ApiFailureRunnable, using apis.ApiType.FIELDS and the argument 4. Other callbacks in the same area already post a UiMessageRunnable from app.runnables. Some of them import ApiType from yet other packages. The root cause is duplicate ApiType declarations. ApiDialogClickHandler compares `api == apis.ApiType.FIELDS`, so a value from any other enum never matches. Its comment says such a mismatch only dismisses the dialog and starts nothing.

I am settling on api.ApiType as the one type. I switch this listener to UiMessageRunnable and keep the same activity, message, FIELDS and 4 arguments, because UiMessageRunnable is the runnable the neighbouring code uses. I don't add a third wrapper. Every importer has to move to api.ApiType: ApiDialogClickHandler, the MoreFragment callbacks (which now call postApiResult), and the signup and welcome files. The old enums and ApiFailureRunnable probably have no callers left afterward, and that still needs a look. A test should check two things. A FIELDS failure from this listener must end in the FIELDS branch, which calls renewFields. The posted message must also be unchanged.